The postcard list screen code is cluttered with redundant casts. Every dp value handed to DensityUtils.dip2px is written as an int literal with an explicit float cast, and the horizontal and vertical card ratios are built by casting two int literals to float before dividing. The same kind of noise appears elsewhere, such as a needless View cast on findViewById in the send screen. I want these expressions rewritten in their plain, idiomatic form so the layout and animation code reads clearly. The 40dp row offsets, the 20dp width margin and the 148:100 ratios must stay exactly as they behave now.

In MyPostcardsActivity the dp-to-pixel conversions all pass arguments like (float) 40 or (float) 20 to DensityUtils.dip2px. This happens in the adapter's edit-mode translationX, in the checkbox TranslateAnimation and the matching ObjectAnimator, and in the mItemWidth calculation. setPostcardImageStatus computes its ratios as (float) 148 / (float) 100 and the inverse. The values are correct, but the casts hide them, and in the ratio case a reader has to check that the division really is floating point.

The cast on the dip2px arguments is redundant, probably because the parameter is a float and Java widens an int literal to float on its own. That means I can pass a bare 40 or 20. Before I drop it I want to confirm the signature, because if there is an int overload the call would resolve to it and could round differently. For the ratios I'll write float literals, 148f / 100f and 100f / 148f. That keeps the division in float without any casts and makes the ratio obvious at a glance. The other option is to leave just one cast, but that still forces the reader to think through promotion rules, so literals are clearer.

The behaviour has to stay the same. The 40dp edit-mode offset in the row binding must still equal the end value of the ObjectAnimator and the start offset of the checkbox animation, so recycled rows stay lined up. The three literal 40s stay equal, so that holds. mItemWidth still subtracts 20dp from the screen width. The ratios give the same float quotients.

In PostcardSendActivity I'll also remove the (View) cast on findViewById(R.id.back_btn) in both places. The assignment target is a View, so the cast adds nothing. No new logic is involved. A test, or a quick check on a device, should confirm three things: edit-mode rows and checkboxes still end at the same 40dp offset, rows are still screen width minus 20dp, and horizontal and vertical cards keep their 148:100 and 100:148 ratios.